The data-access helper class carries small bits of dead weight that make it noisier than it needs to be. The two query helpers store their cursor in a temporary variable only to return it at once. Two upload-related methods build an ArrayList that nothing ever uses. This clutter should go, with no change in behaviour, so the code reads cleanly and drops unused-variable warnings.

In CommonDAO, getAll calls db.query, assigns the result to a local mCursor and returns it. get does the same thing around getAll. The local adds nothing, so each method can return the call directly. UploadSectionRunTime allocates an ArrayList<String> named list before querying TABLE_NAME_Course_Chapter_New. The method further down, whose body sits in a try block, does the same. In the parts I'm changing, list is never touched again in either method, so it is dead. Before I delete it I still need to confirm that the rest of each method body never refers to list.

I'm keeping this strictly behaviour-preserving. The query arguments, exception signatures and return types stay as they are, and so does the cursor handling inside the upload methods. I could also merge get and getAll, since get only delegates. But callers probably use both names, so I leave both methods in place. After the cleanup, the ArrayList import may still be needed elsewhere in the file, so I leave imports alone unless the compiler flags one as unused. There is no new logic to test. A quick compile and a run of existing code paths that call get, getAll and the upload methods should confirm that they return the same cursors and strings as before.